Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint flag these as redundant now that findViewById is generic, and they clutter the view-setup code. HomepageNoticeActivity's initview is one example, and the same pattern shows up across other screens. We want these lookups to read cleanly and stop producing warnings. Every screen should keep binding the same views and behaving exactly as it does today.

In HomepageNoticeActivity.initview, the back button and title are looked up on the included head view. The retry button is looked up on the nonet view. The RecyclerView and XRefreshView come from the activity. Each lookup is cast by hand to LinearLayout, TextView, Button, RecyclerView or XRefreshView. The home LinearLayout lookup already uses no cast. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same declared types, so every variable is still typed as before. It is also still bound to the same id. Runtime behaviour should not change: a wrong widget type would still fail with a ClassCastException at the assignment.

I'll keep this purely mechanical. I won't switch to view binding or a butterknife-style helper, because that would touch layouts and lifecycles far beyond a warning cleanup. The cast on home.getLayoutParams() stays, since it narrows LayoutParams, not a view lookup. The title text "消息" and the PAGENAME assignment that copies it are left alone. The same edit has to go into the other screens that use this pattern, like OrderFragment1, MycapitalDetailActivity, CommonX5WebViewActivity and FragmentItem2. Any fields declared with a type that doesn't match the inflated widget need a look. A compile check plus opening each screen to confirm the head, list and no-network views still bind covers it.